The floating video player's controls misbehave in a few ways. When playback is paused, the controls should stay on screen, but tapping a control such as next or previous, or finishing a seek drag, starts the auto-hide timer and hides them anyway. Rapid show and hide toggles can also leave the controls half-faded or flickering. Separately, the overlay can crash when it is torn down or when the player state changes after the engine or the app context has already gone away. Paused controls should stay visible, transitions should be clean, and teardown should not crash.

Today, every control tap in handleControlClick and every release of the seek bar in onStopTrackingTouch unconditionally posts the hide message with a 4000 ms delay. That conflicts with the paused case. There, the state callback deliberately calls setControlsVisible(true,false) so the controls stay up without auto-hide. So when the user pauses and then taps next, or scrubs the seek bar, the controls vanish four seconds later. The fix is to schedule the hide only when the engine reports PlayerState.Playing. I keep one exception: the play/pause button itself always reschedules. Tapping it toggles the state, and if the result is a pause, the state callback should already clear and re-show via setControlsVisible, which starts by removing pending hide messages. In onStopTrackingTouch the engine can be null. I schedule the hide in that case too, because it matches the old behaviour and avoids a null dereference.

The flicker comes from setControlsVisible creating a fresh ValueAnimator on every call without stopping the previous one. Two animators then fight over the same alpha or visibility values. I keep a reference to the current animator in a field and cancel it before starting the next. Cancelling is simpler than trying to reverse or retarget the running animation, and a new 300 ms run from the current value is fine visually. Whether a cancelled animator's end listener does anything surprising still needs a look in the animator setup code.

The crashes come from a few places. removeOverlay calls Engine.getInstance().attachVideoView(null) without checking for a null engine, even though it already guards getAppContext(). The state-change handler also calls getAppContext().getSystemService directly. I add null checks in both places. In the handler I return false early when the context is gone, because updating window flags on a dead overlay makes no sense. handleControlClick still assumes a non-null engine. That is probably acceptable, since controls only exist while the engine drives the overlay, but it is worth checking.

Tests should pin down four things. Paused taps on next or previous, and seek releases while paused, must leave no pending hide message. A tap while playing must still schedule the hide. Two quick setControlsVisible calls must leave only one live animator. And removeOverlay, plus the state callback, must run without throwing when the engine or context is null.